The J148 test in BoxSdkTest keeps whatever annotation command arrives last. The box now also ends its recovery of the page after a whiteboard page add, so that later packet can overwrite the page sync and make the test fail. The test should check only the box's page sync and its total page count.

The J148 check registers an observer on the annotation module's getPacketCmdNotify that stores every packet in an AtomicReference. It then sends a whiteboard page ADD, idles, and asserts that the stored packet's nCMDType is ANNOCMD_WHITE_PAGE_SYNC and that mWhitePageSyncPacket.mnTotal equals 2. Because the box also emits a packet that ends its recovery of the page, "last packet seen" may no longer be the page sync, so the type assertion is fragile.

I could assert on a list of every packet received, but the exact order and number of the box's recovery packets are not what J148 is about. So I filter inside the observer and keep only packets whose nCMDType matches ANNOCMD_WHITE_PAGE_SYNC. The type assertion then becomes a null check, which needs assertNotNull to be imported. The mnTotal check stays as it is. If several syncs arrive, the last one wins, and it should still report 2. I'll add a short comment explaining why the filter is there.